Typing a malformed number, such as a lone ".", into a mileage reading and then saving makes the mileage editor fail badly: the failure escapes the save path instead of being reported. The time entry, expense and payment editors have the same gap with amounts. Saving should report the bad value through the usual failure reporting, and the editor should stay open so the user can correct it.

In the mileage save path, updateMileageValues(fieldIndex) runs before the try block, and the field values are read there too. The try only catches ParseException. When a reading is just ".", parsing it as a number probably throws NumberFormatException. That exception escapes from updateMileageValues, and from any parsing later in the try. So it is never reported the way a ParseException is, through CrashReporter with "Unable to save Mileage.". I am moving the updateMileageValues call and the reads of the field values inside the try, and widening the catch to ParseException | NumberFormatException. A bad number then follows the existing reporting path, and the editor does not finish. The locals are only used inside the try, so narrowing their scope costs nothing.

I could validate each field up front, but catching the exception reuses the failure path that already exists and matches how the other editors handle it. The time entry, expense and payment save handlers get the same wider catch. In the time entry, the check for changes needs its own guard around Double.valueOf, so that a lone "." counts as a change to confirm on cancel. MileageEditText calls updateMileageValues whenever focus is lost, so there the exception must be swallowed and the text left as typed. Tests should enter "." in a mileage reading, an expense amount and a payment amount, save, and assert that the editor is not finishing.